The drawings list fragment no longer matches its layout binding. The swipe-to-refresh container in the drawing list layout is now exposed as `listContainer`, and the fragment should return the binding's `root` as its view. The fragment still refers to `swipeRefresh` and `rootLayout`, so it does not build. Pull-to-refresh, the refresh spinner, enabling and disabling refresh, and showing or hiding the list for the empty state all depend on that container. The fragment needs to work with the current binding again so these behaviours keep working as they did before.

Today the fragment reaches the pull-to-refresh container through `fragmentDrawingListBinding.swipeRefresh`. It uses that container to set the blue500 colour scheme, to register itself as the refresh listener, to stop the spinner in the else branch after the last-updated check, to toggle it in `setRefreshEnabled`, and to change its visibility. `showEmptyState` sets visibility to 8 and `applyDataSource` sets it to 0. `onCreateView` inflates `DrawingListBinding` and returns `rootLayout`. The binding now names the refresh container `listContainer`, and the fragment should return the standard `root` property. The old references therefore no longer resolve.

The fix is a rename at each use site, and the behaviour at each site stays the same. The same calls go to the same widget: the colour scheme, the listener, `setRefreshing(false)`, `setEnabled`, and the raw visibility values 8 and 0. I could add a local alias or a helper getter to hide the name. That would add indirection for no gain, and the presenter also reaches into the binding directly. It sets `fragmentDrawingListBinding?.listContainer?.isRefreshing = true` when a refresh starts, so the fragment and the presenter should both use the binding's own name. Returning `root` rather than a named child is the normal binding entry point, so the view returned from `onCreateView` no longer depends on an id.

Other files change alongside this one. In the presenter, besides the binding access, most of the coroutine wrappers now have `.run()` called on them (not `CallDrawingListRequestCoroutine`), `DocumentQueries.findRefreshWorkerData` replaces the repository call, and the `applyDataSource` call switches to the named arguments `items` and `isFirstPage`. I need to confirm that the fragment's `applyDataSource` parameters really carry those names, or the presenter will not compile. I should also search the project for any remaining `swipeRefresh` or `rootLayout` uses against this binding. The comment about refresh staying disabled during the first fetch still describes the `isFirstTimeLoad()` branch correctly, and I am not touching that branch.

A test should check three things. `onCreateView` returns the binding's root. A pull on `listContainer` calls the fragment's refresh handler. `showEmptyState` hides the container, and a later `applyDataSource` with data shows it again. It should also check that `setRefreshEnabled(false)` disables the container and that the else branch clears the refreshing state.